In BCFipsProxyImpl, subjectPublicKeyInfoGetPublicKeyData wraps its logic in a try/catch that catches IllegalArgumentException only to rethrow it unchanged. This does nothing and clutters the method. The method should read plainly, with the same results and the same exceptions for callers.

Today subjectPublicKeyInfoGetPublicKeyData checks whether spki is a SubjectPublicKeyInfo, casts it, and returns getPublicKeyData(). All of that sits inside a try block whose only catch takes an IllegalArgumentException and rethrows it as is. That handler has no effect. Any IllegalArgumentException from the cast path would propagate the same way without it. Other exceptions are never caught. So the block is dead weight, and it suggests some translation or logging happens when none does. I drop the try/catch and keep the instanceof check, the cast and the return unchanged.

The fallback after the check stays as it is: it takes spki.getClass().getName() and throws IllegalArgumentException with errorPrefix plus that class name. A null spki still fails instanceof and then hits a NullPointerException on getClass(), the same as before. Callers see identical behaviour. A test should confirm that a real SubjectPublicKeyInfo returns its public key data, and that any other object type throws IllegalArgumentException whose message ends with that object's class name.